The listener that DynamicAdapter uses to send like and report taps back to fragments has an unclear name, OPUInsufflateTruerAcapniaListener. It should carry a short name matching the adapter's dzListener field and setDzListener method. Fragment_Mine and NoPayOrderFragment should keep working unchanged.

Fragment_Mine implements OPUInsufflateTruerAcapniaListener together with U_Center_Popwindows.ShareListener, so that DynamicAdapter can call it back when the user taps like or report on one of their own posts. The adapter already calls its field dzListener and its setter setDzListener, but the type behind them has an unclear name. Anyone reading the fragment cannot tell what it is listening for. I am renaming the interface to DzListener in com.tm.mipei.listener and keeping it in that package. Its single callback, OnClick(int position, int flag), keeps its exact signature, so the fragment's existing override keeps compiling without edits.

This is a type rename only. Every reference has to switch together: the import and implements clause here, the same two in NoPayOrderFragment, and the field and setter parameter in DynamicAdapter. Any other implementer or caller of the old name still needs a search. Once none remain, the old interface file can go.

No behaviour should change. The check is that the project builds, and that a like or report tap in the Mine tab still reaches OnClick with the same position and flag.